The lambda classes still extend a homegrown base class from jvmsupport instead of Kotlin's standard lambda base. RestoreButtonContent should move to the standard base so it lines up with the other composable content lambdas and works with code that expects the standard type.

RestoreButtonContent is a stateless TripleCallback that renders the "Restore" label through a single shared INSTANCE. It takes an arity and passes it to jvmsupport.LambdaBase. Sibling classes are moving off their custom bases to kotlin.jvm.internal.Lambda. That includes OutlinedIconButtonContent, ScreenContentLambda, and the dispatch callbacks. Helpers like composableInstance now take a Lambda<Any?>, so this class has to move too, or handing it to those helpers will no longer type-check.

The change is small. I import kotlin.jvm.internal.Lambda and extend Lambda<Any?>(arity), which keeps the constructor parameter and the TripleCallback invoke body as they are. Any? matches the invoke return type. I'm not hardcoding 3 the way OutlinedIconButtonContent does, because the existing constructor takes the arity and wherever INSTANCE is built probably already passes a value. Whether any code still references LambdaBase-specific members needs a look. A compile check, plus confirming the label still renders via the shared instance, covers it.